Some local variables in the lottery detail and registration screens have names that mislead. The parsed gift-class list is called `dto`, and in registration a SIM serial number is held in a variable called `imei`. Readers could mistake what is being passed around. The names should say what the values are, and behaviour should stay the same.

In `LotteryActivityDetail`, the response handler parses the JSON into an `ArrayList<GiftClassDto>` and stores it in a local named `dto`. It then puts that local into the bundle under "GiftClassDtokey" for `GiftclassActivity`. The singular, generic name hides that this is a list of gift classes, so I'll call it `giftClasses`. In `RegistActivity`, the value returned by `getSimSerialNumber()` goes into a local called `imei` and is then passed to the `User` constructor. Someone reading that would think an IMEI is stored. Naming it `simSerialNumber` matches its source.

These are purely local renames. The bundle key string, the `isLottery` flag, the intent target and the order of the `User` constructor arguments all stay as they are. I'm deliberately not renaming the bundle key or the `User` field, because other code probably reads those. Changing them would need checking across the project and could alter behaviour. No new test is needed beyond confirming that the code compiles and that the gift list and registration flows still receive the same data.